The cropping view's coroutine steps, such as the one that resets the crop to the full-image polygon, are built on their own suspend-lambda base, continuation type and result-check helper instead of Kotlin's standard coroutine types. Because of that they probably cannot be handed directly to ordinary Kotlin coroutine builders alongside the rest of the plugin's coroutine code. These steps should be plain Kotlin suspend lambdas. Their behaviour must stay exactly as it is, including sending "success" only after the polygon has been set.

FullPolygonApplier extends BaseSuspendLambda and implements a raw Function2. Its create and its constructor take a SuspendContinuation, and invoke casts its second argument to that type. invokeSuspend first calls ResultChecks.throwOnFailure. It then replaces the view's polygon with PolygonHelper.Companion.getFullPolygon() and only after that reports success. None of these types are the ones Kotlin's coroutine runtime uses, so the step probably can't be launched by standard builders without some bridging.

I'd rather move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, use kotlin.coroutines.Continuation in the constructor, create and the invoke cast, and call kotlin.ResultKt.throwOnFailure. An adapter that wraps a Continuation as a SuspendContinuation would keep two coroutine models alive and add a conversion on every call. Rewriting the steps in Kotlin would be a much bigger change than needed. I'll also give Function2 explicit Object type arguments so invoke overrides cleanly. This doesn't change behaviour. The order of setPolygon before success must stay untouched.

The sibling steps CroppingResultReporter, ImageRefSerializer, CroppingPreviewSetup and CroppingErrorNotifier need the same treatment. Any call sites that still build these steps with a SuspendContinuation still need a look. A test should launch FullPolygonApplier from a standard coroutine scope and check three things. First, the view ends up with the full polygon and the pending result gets success exactly once. Second, a failed Result passed into invokeSuspend is rethrown before the view is touched. Third, if setPolygon throws, success is never sent.